GoodsBean and several other data beans (ChatImgBean, UserLanguageBean, YinlianBean, CommentBean) expose public setters for every field. Any caller can change a goods item or comment after it is built. These beans should be read-only to callers, so their values stay as loaded and nothing can alter them by accident.

Right now GoodsBean has a getter and a setter for each field: g_id, g_name, g_wacurrency, g_hotscores, g_imgurl, g_description and g_sex. The class is Serializable, but Java serialization writes and restores fields directly, so it does not need the setters. The setters only make the object mutable for any code that holds it. I could wrap the bean or return copies, but the simpler fix is to drop the setters and keep the getters. That leaves the class shape and field names alone, along with anything that reads them.

The risk is code that still calls these setters, or a JSON or reflection mapper that fills beans through setters instead of fields. How these fields get filled still needs a look. I also have to check every call site, since the other beans lose setters too. Tests should show the project compiles and that beans built from real responses still carry the same values in their getters.